The battery channel model uses generic names that hide what each value means. The capacity is read through getState, the remaining-capacity alert through getCount, the live voltage through getRate, the remaining capacity through getPriority, and the voltage alert through getRate2. The setters have the same problem. In DiamondBox the parameters are called key, value and base. Anyone working on the battery screen, the widget, the serializer or the telemetry handler has to work out the mapping from context, and mix-ups are easy. The wanted outcome is that every field and accessor says what battery quantity it holds, and that behaviour does not change.

Right now CurveChannel keeps six values under meaningless names: startValue, ramp, endValue, scale, offset and rate. The assignments in loadFromStore make the real meaning clear. startValue is record.capacity. endValue is record.remainingCapacityAlert. rate is record.voltageAlert divided by 100.0. The telemetry handler in DiamondBox fills offset, scale and ramp with remaining capacity, voltage and current. The behaviour is fine. The problem is readability. getRate returns scale (the voltage) while getRate2 returns rate (the voltage alert), and that is exactly the kind of trap that leads to a wrong field being shown or saved.

The fix is a pure rename to domain terms. The fields and setters become capacity, current, remainingCapacityAlert, voltage, remainingCapacity and voltageAlert. On the Link interface the getters become getCapacity, getRemainingCapacityAlert, getVoltage and getRemainingCapacity, and getVoltageAlert replaces getRate2 on the class. I could keep the old interface methods as deprecated aliases. But the callers are all in this codebase and can change together, so aliases would only keep the confusion alive. I'll keep every body the same: the same ensureLoaded calls, the same division by 100.0d, and the same loaded flag that is set only after a non-null record. getVoltage still skips ensureLoaded because the voltage never comes from the store. I'll reword that comment, and the loadFromStore Javadoc, into the new vocabulary so they stay true.

Callers have to move too. In DiamondBox, resetRemainingCapacity sets the remaining capacity from the capacity. setBatteryParams renames index/key/value/base to battery/capacity/remainingCapacityAlert/voltageAlert, still rounds 100 times the alert to a short, and keeps the existing branch structure. readBatteryParams takes battery. handleTelemetry maps remaining to setRemainingCapacity, voltage to setVoltage and current to setCurrent. WdgtBattery, BatteryFragment, ModelSerializer and ParametersTest switch to the new getters. Because the interface methods change names, the compiler will flag any implementor or caller I miss. Still, other code that uses Link is probably worth a search.

The risk is a swap during the rename, which would compile cleanly. Two spots need care. getRate (voltage) and getRate2 (voltage alert) must map to the right new getters. The widget's red-colour check must keep comparing remaining capacity against the remaining-capacity alert, not against capacity. In the serializer the capacity, alert and rounded voltage-alert columns must stay in the same order, so backups keep their format.

ParametersTest already pins the main paths. After a reset it expects the left remaining capacity to go above 9000. After setting 4000, 800 and 7.1 it expects the right channel's capacity, remaining-capacity alert and voltage alert to match, with the alert within 0.01. It also expects the edit field to show "7.1" again. Those checks should pass unchanged apart from the method names. A check that the telemetry voltage and current land in getVoltage and the current field would cover the mapping that the test does not exercise today.